Opening an in-app web page through the screen navigator, with a model that carries a toolbar title and HTML content, does nothing useful today. It should show the web page screen with that title in the toolbar and the HTML loaded. That lets terms and similar pages open in the app.

Navigation maps each ScreenType to a fragment in a switch, for example NEW_UX_ALL_OPERATIONS_2 to AllOperations2Fragment.newInstance(args). INAPP_WEBVIEW has no case there. WebPageFragment has no factory that takes a TransferModel, so nothing can hand it the title and content. The fragment already writes the content to a file and calls wvContent.loadUrl(filePath). What it lacks is a way to receive the model at startup. I'll add a newInstance(TransferModel) that puts the model in the arguments bundle as a Serializable. onViewReady reads it back and calls a new onTransferLoaded on WebPageView. The Navigation case casts arg(args, 0) to TransferModel, the same way other screens take their first argument.

I pass the model through the bundle, not through a setter, so it survives the fragment being recreated. TransferModel probably needs to be Serializable, and I still need to check that. If a caller passes no argument or the wrong type, the cast fails, so callers must supply a TransferModel. A test should open INAPP_WEBVIEW with a model titled "Terms" and assert three things: the current fragment is WebPageFragment, tv_toolbar shows "Terms", and the WebView last loaded the webpageContent.html file URL under getFilesDir().